The baskets list bottom dialog's injection code is hard to follow. The first step of injecting the dialog calls a helper named only `c.a`, so a reader can't tell it hands the parent's Android injector to the dialog. The view-model factory also comes from a separate factory package. I want these calls to say what they do, matching the other dialog and fragment injectors, without changing injection behaviour.

Today `injectDialog` does two things in order. First it calls `dagger.android.support.c.a` with the dialog and `parentComponent.injectorProvider()`. Then it calls `BasketsListBottomDialog_MembersInjector.injectViewModel` with the result of `createPresenter()`. That method returns `ViewModelFactory_Factory.newInstance(basketViewModelProvider)`, a new wrapper on each inject, as its doc comment says.

The name `c.a` is unclear, and nothing at the call site says it sets the Android injector. I'll call `DaggerAppCompatDialogFragment_MembersInjector.injectAndroidInjector` by name instead. I'll also build the factory through a creator in the `viewmodel` package, next to `ViewModelFactory`, rather than the one in the `factory` package. The chooseCustomMetrics, bottom menu and editCommodity subcomponents make the same injector swap, and the chooseCustomMetrics and premium subcomponents make the same factory swap, so all injectors read alike.

The return type stays `ViewModelFactory<BasketListVM>`, and the order stays: Android injector first, then view model. I keep `BasketsListBottomDialog_MembersInjector.injectViewModel` here, even though some sibling files move to binder classes, because nothing about this dialog's members needs it. The import has to change along with the call.

A test should check two things. The dialog gets the parent's injector and a non-null view model factory. Two injections produce distinct factory instances that both wrap the same `basketViewModelProvider`.